The desktop HUD has fallen out of step with the classes it talks to. Several of those have been reworked: the map camera controller, formation orders, the sector a ship is in, ship movers and the HUD input handler. The HUD still calls their old entry points, so it no longer builds against them. It should use the current interfaces again and keep its behaviour. Click-to-move with waypoints, repairing selected ships, halting selected ships in place and focusing the camera on a ship picked by hotkey must all keep working on desktop.

The HUD currently calls the old names throughout. Setup disables pinch and enables zoom on `hudScreen.getInputHandler()`. Move orders go through `formation.addOrder(command)`. `repairSelected` reaches the star map through `getWorld().getSectorMap()`. The halt routine reads `getShipMover().getOffsetX()/getOffsetY()`. The hotkey focus goes through `GameState.instance.sceneRenderer` with `isMoving()` and `moveTo(...)`. From the calls the surrounding code makes now, the rename pattern is clear. `GameState` keeps its map controller as `mapController`, and ships expose their sector via `getJumpSector()` the way `RepairClickListener` and `JumpScreen` already use it. I'll switch the HUD over to those, plus `addTarget`, the mover's `getX/getY`, and `isFading`/`focus` on the controller.

I'd rather follow the existing interfaces than add shims that keep the old names alive. The other callers have already moved, and two parallel APIs would drift apart. For the input handler, I'll drop the pinch call and call `setEnabled(true)` after configuring pan and zoom speed. Setup still disables the handler first, so the net effect is that it ends up enabled. Whether pinch now stays off by default, and whether zoom needs its own switch, still needs a look at the handler.

Two semantic points need checking rather than assuming. First, the halt code adds the mover's coordinates to `target.getX()/getY()` before `jumpTo`. If the mover's `getX` now returns an absolute position instead of an offset, ships would jump to roughly double their coordinates, so I need to confirm it is still relative. Second, the hotkey logic re-focuses when the camera is not busy or when a different key was pressed. `isFading` has to mean the same "camera transition in progress" that `isMoving` did, or a repeated hotkey press will behave differently. The `clearTargets` call before adding a target without the waypoint key stays as it is.

Tests should pin down four things. A plain click replaces the formation's targets, while a click with the add-waypoint key appends. Halting leaves a ship at its current position. Repair bails out when the sector is not clear. A single-selection hotkey focuses the camera once and does not restart while the transition for the same key is running.